Copying a LayoutConstraints drops its relative-placement settings: a copy no longer says which sibling it sits above, below, beside or aligns with. Equality also ignores the centring flags, so constraints that differ only in centring count as equal. Copies should keep every field, and equality should notice centring.

The copy path in LayoutConstraints builds a new instance from the position, size, margins, parent-alignment and centring fields. It never passes layoutAbove, layoutBelow, layoutToEndOf, layoutToStartOf, layoutAlignTop, layoutAlignBottom, layoutAlignStart or layoutAlignEnd, so a clone loses them. The equals override checks the alignParent flags and x, y and width, among other fields. It skips centerVertical, centerHorizontal and alignCenterInParent. A centred constraint can therefore look equal to an uncentred one.

I'll pass the eight relative fields as named arguments in the same constructor call, since that call already carries everything else. I'll add the three centring comparisons to equals next to the alignParent checks. I still need to check whether equals compares the relative fields. If it doesn't, an equality test can't catch a clone that drops them, and I should add them to equals as well. The test should build constraints with layoutBelow and layoutAlignEnd set and assert the clone equals the original. That belongs in the ViewGroupAnimator test, because the animator copies constraints.